The learning screens that show content in a web view (the link screen and the two video screens) each carry their own copy of the same behaviour. Each reads the learning extras (IsLearning, SubjectGUID, ChapterId, TopicId, ResourceId), closes on the toolbar's up button, and logs a Firebase page-view event with the user name on every resume. Each also logs the end of the view when it is finally closed and then tears down its web view. Because of this, a fix to one screen can silently miss the others. I want that behaviour defined once and shared, with no visible change for users or in what gets logged.

Right now LearningLinkActivity extends AppCompatActivity directly and owns everything itself. It keeps its own context, mWebView and mProgressBar fields. It reads SubjectGUID, ChapterId, TopicId, ResourceId and IsLearning from the extras. It finishes on android.R.id.home. In onResume it logs PAGE_LEARNING_LINK with "user_name" taken from the "usernamekey" preference. In onDestroy it calls Utility.saveLinkViewLog with IsEnd 1, but only when isFinishing(), isLearning and a network connection all hold, and then it stops and destroys the web view. LearningVideoActivity and LearningVideoWebViewActivity repeat almost the same fields and lifecycle code. Apart from the video screens' full-screen handling, the real differences are the event name and which view-log request they send.

I plan to pull the shared part into an abstract LearningWebViewActivity. It will hold the protected context, mWebView and mProgressBar, plus the private learning extras. It will provide readLearningExtras(Bundle), a showError(String) that hides the progress bar and shows a short toast, the home handling, onResume and onDestroy. Each screen then supplies two things through abstract methods: getPageName() for the event, and saveEndLog(...) for the request of its own content kind. For the link screen that is "PAGE_LEARNING_LINK" and saveLinkViewLog(..., 1). I considered a static helper in Utility, but it would still leave every screen overriding onResume and onDestroy and calling it, and that wiring is exactly what drifts. The lifecycle hooks belong in a superclass. The video screens also share full-screen handling, so they probably get their own intermediate FullscreenVideoActivity on top of this base. The link screen doesn't need that, which is why the base stops at plain web-view concerns. I also add an empty onResumeContent() hook that runs before the event is logged, for screens that need work on resume. The link screen leaves it alone.

Ordering has to match the old code. In onDestroy, the end log still happens before the web view is stopped and destroyed, and super.onDestroy() still comes last. The isFinishing() guard stays, so a configuration change that recreates the activity doesn't log a premature end. The mWebView null check stays, so a screen whose onCreate bailed early doesn't crash on teardown. The offline path in onCreate becomes showError("Check your Network Connection") followed by the same early return. That means mProgressBar must already be assigned when it runs, as it was before. Since the subclass no longer declares context, mWebView or mProgressBar, its existing onCreate assignments now write into the inherited protected fields. The base reads those same fields in showError and onDestroy, so that has to line up.

The Title and Path extras stay local to the link screen because they are specific to it. The SuppressLint and JavaScript setup in onCreate are untouched. Imports for Context, SharedPreferences, MenuItem, ProgressBar, Toast, AppCompatActivity and FirebaseAnalytics move out of this file. The two video screens need the same migration, and whoever starts these screens still needs a look to confirm the extra keys are unchanged.

A test should pin down the following behaviour. PAGE_LEARNING_LINK is logged with the user name on each resume. saveLinkViewLog is called exactly once with IsEnd 1 and the passed ids when the activity finishes with IsLearning true and a network connection. It is not called when IsLearning is false, when offline, or on recreation. The up button finishes the screen. With no connection the progress bar is gone and no URL is loaded.